The application base class that sets up shared libraries at startup calls them through short, opaque names such as `f2.a()`, `u9.j_2.a(...)`, `bc.e_2.m(...)` and `layout.w0(...)`. Nobody can tell from reading it what the refresh header, router, logger, toast defaults or lifecycle hook are set to. This makes startup hard to review or debug, and it breaks as soon as those libraries are updated.

I want the same startup behaviour written against each library's documented public API, so the intent is readable and upgrades stay safe.

Today the `init` block sets the default refresh header through `layout.w0(0.9f)` and `b(context).apply { m(R.color.h) }`. `initRouter` builds a config through the chain `bc.e_2.m(this).p("SkitRouter").u(true).n(true).o()` and hands it to `bc.a_2.d(false, router)`. `initToast` tweaks the shared ToastUtils default maker with `r`, `E` and `D`, using `f2.a()` for the context. `onCreate` initialises MMKV, calls `u9.j_2.a(u9.a_2())`, runs the toast and router setup, and finally calls `com.blankj.utilcode.util.a_2.b(f2.a_2())`. What each of these does is unclear from the names alone. Only the arguments hint at it: 0.9f, the colour resources, "SkitRouter", 14, and white.

I plan a one-for-one mapping onto the libraries' named APIs, keeping every argument and the call order. The header gets `setHeaderTriggerRate(0.9f)` and a `ClassicsHeader` with `setAccentColorId(R.color.h)`. The router uses `Config.with(this)` with `defaultScheme("SkitRouter")`, `optimizeInit(true)` and `autoRegisterModule(true)`, then `Component.init(false, router)`. The toast maker uses `setBgColor`, `setTextSize(14)` and `setTextColor`, with `Utils.getApp()` as the context. The logger becomes `Logger.addLogAdapter(AndroidLogAdapter())`. The last call is `ActivityUtils.addActivityLifecycleCallbacks(Utils.ActivityLifecycleCallbacks())`. That last mapping and the router's two boolean flags are the ones I am least sure of, so they need checking against the library sources. I am not adding helpers or refactoring, because the point is readability without behaviour drift.

One edge case matters. The `App` subclass calls `super.onCreate()` before `Utils.init(this)`, so `initToast` reaches `Utils.getApp()` before explicit init. I need to confirm that `getApp()` copes with that, as the current `f2.a()` call apparently does. Imports of `f2`, `oa.b` and the other opaque packages go away.

The same renaming has to happen elsewhere. That includes the ToastUtils chains in the like-result code and the `App` subclass's `f2.b(this)`, and probably other spots too. Tests should pin down a few things:
- the default toast is centered with zero offsets, text size 14, white text and the `R.color.k` background;
- the router's default scheme is "SkitRouter";
- the header trigger rate is 0.9;
- startup still completes in the same order, with MMKV first and the lifecycle callback last.